The all-menu view's two list views, the group list and the menu list, use raw numbers where Android has named constants. The transparent selector is built from a bare 0, and the scroll listener compares the scroll state against a literal 0, with a comment saying what the 0 means. Readers have to know or look up these values. The code should state its intent by name, and its behaviour should not change.

In AxAllMenuView, m_listGroup and m_listMenu each get their selector from new ColorDrawable(0), so the rows show no built-in highlight and focus comes from m_focus. The OnScrollListener on m_listMenu sets m_isMenuScrolling to false when scrollState == 0 and to true otherwise. The comment there explains that 0 is SCROLL_STATE_IDLE and that any other state means the list is moving. I'll switch the selectors to Color.TRANSPARENT, which means importing android.graphics.Color. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves without a prefix, so I can compare against it directly. The comment then only needs to say that any other state means the list is moving.

Color.TRANSPARENT is 0 and SCROLL_STATE_IDLE is 0, so the compiled behaviour stays identical. Defining a local constant would just repeat what the framework already names, so I'm not doing that. I considered collapsing the if/else into a single assignment of scrollState != SCROLL_STATE_IDLE, but I'm leaving the branch structure as it is to keep this a naming-only edit. Nothing else should need to change. A test, if any, would check that m_isMenuScrolling becomes false on an idle state and true on touch-scroll or fling, and that both lists still draw no selector highlight.